The logout test in the my-page tests waits on local data being cleared, but the cleanup never seems to finish under Robolectric. The wait spins until its long timeout. The test should see chat rooms, chat messages and recent searches emptied promptly after logout, without stalling or flaking.

Right now the test clicks "설정", then "로그아웃", waits for "회원가입", and then polls `compose.waitUntil(30_000)` on a query summing the row counts of chat_rooms, chat_messages and recent_searches. My guess is that the logout cleanup posts part of its work back to the main thread. Under Robolectric the main looper is probably paused, so nothing drains it while the predicate just re-queries the database. The deletion either never completes or completes only by chance, which is why the wait needs such a long timeout.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the waitUntil lambda, which means importing `android.os.Looper`. Each poll then runs the pending main-thread tasks before checking the counts. Once the looper is being driven, 30 seconds is far more than needed, so I drop the timeout to 10_000. I keep the assertion itself as it is: all three tables must reach a combined count of 0.